Command logging in the SDK's request layer is inconsistent with the rest of the API. Characteristic commands should serialize to JSON through the same standard method as other Bluetooth commands. The channel ID should then appear reliably in their logs, and callers should need only one method name.

BaseCharacteristicCommand overrides toJSONObject2(boolean detailed). It calls the superclass version and adds the characteristic's log name under JSONKey.CHANNEL_ID. The odd "2" suffix does not match the method that BluetoothCommand serialization is meant to use. The API around it is also being cleaned up in other places. Requests now build commands from getCallbackProvider() instead of getCommandContext(), and they use getState(), getBondState() and getHidState(). ResponseInfo is now constructed explicitly with a timestamp and an empty byte array instead of the mask-based default form. So I rename the override to toJSONObject(boolean) and point the super call at the same name. I keep the CHANNEL_ID enrichment as it is.

The rename only takes effect if BluetoothCommand declares toJSONObject(boolean), so that still needs a check. Any other subclass or caller still using toJSONObject2 also needs a look. A test should serialize a characteristic command and assert that the superclass fields are present. It should also assert that CHANNEL_ID equals the characteristic's log name, for both detailed and non-detailed output.